The offline map page does not fit the SDK's offline-service page base class it is supposed to extend. It names a parent type and lifecycle methods (view building, title bar, click handling, back key, destroy) that do not match what that base class actually declares. It also pulls resources from an application package and uses a province adapter type that does not line up with the library's. The page should compile against the real base class and adapter, and the base class's lifecycle should reach it, so back, header toggles, search and cleanup work.

Today OfflineMapPage extends OooO00o_2 from com.amap.api.offlineservice. It overrides OooO0o0 to build its views, OooO0oO to inflate the title bar, OooO0OO(View) for clicks, OooO0o for the back key and OooO0oo for teardown. It reads the host context through an inherited field called OooO0oO and converts dips with OooO00o(float). Resources come from com.symetia.ceram.R. The province list uses an OfflineCityAdapter, and the header toggle calls showFirstGroupOnly and collapseAll on it.

The base class in the offlineservice package is named a. Its members have different names: a field a for the context, b() for building views, c() for the back key, d() for the title bar, e() for destroy, a(View) for clicks and a(float) for sizing. Because every @Override points at a method the parent does not declare, the page cannot compile. Even without the annotations, none of these callbacks would be reached. So I rename the superclass, the overrides, the field uses and the helper calls to match. The super.OooO0o() call in the back handler becomes super.c(), and the comment that tells readers to call the title-bar method before the view builder now names d() and b(). Java keeps fields and methods in separate namespaces, so the field a and the methods a(View) and a(float) can sit side by side. Expressions such as a.closeScr() and new OfflineMapManager(a, this) resolve to the field.

The com.symetia.ceram.R import goes away. The sibling adapter files stop depending on it too, or point at the library's own R, so R should now resolve from this package. I still need to confirm that every ID the page uses, such as R.drawable.abc_btn_check_material and R.attr.actionBarDivider, exists in that R.

For the province list, the adapter the rest of the library builds on is com.amap.api.col._3sl.o0O. It takes the same province list, manager and context. It also acts as group collapse and expand listener, and the page registers it as both. Rather than keep a separate OfflineCityAdapter wrapper, I type the field as o0O and call its own methods. OooO0OO replaces showFirstGroupOnly and OooO00o replaces collapseAll. I need to check that these two keep the same meaning, because the header's provinceVisible flag and the fragment_open_enter and fragment_close_enter icons depend on it. In loadProvinces the direct-city, special-region, all-city and Taiwan placeholder lists become ArrayList locals instead of List. That is probably because the province setter they feed wants that concrete type.

The ordering rule still holds. b() reads titleBar for the back and search views, so d() must run before it. DownloadDialog, CityExpandableAdapter and OfflineCityAdapter2 also take the context, and now receive a. CityExpandableAdapter's listener is now typed as OfflineMapPage and calls showCityDialog, so that method must keep its name and public visibility here. Anything else that subclasses the old parent or calls the old OooO names needs the same renaming. I also want to look for other references to OfflineCityAdapter.

A test should build the page through the base class and call d() and then b(). It should assert that both list views get adapters and that the province adapter is an o0O. Clicking the back view should reach closeScr. Clicking the province header twice should flip provinceVisible and its icon. Calling c() while search results are visible should clear the input instead of deferring to super. Calling e() should destroy the offline map manager.